The spinner-picking test helper is usable only by tests in the fee and transport screens' package. Digital diary tests, which live in a different package, need to choose spinner entries the way a user does, so they can cover the admin filters by type, class and faculty.

Screens is a package-private final class, and its pick method is package-private too. That means only tests in com.brirotro.edu.fees, the fee and transport tests, can call it. pick waits through TestServer.await until the spinner holds the entry. It selects the entry, selects it again if a reload resets the spinner, and finishes once the choice has stayed for a second. The digital diary tests need that same behaviour for typeSpinner, standardSpinner, divisionSpinner and facultySpinner. Those lists reload as other choices change, for example the faculty loading with the class.

I could copy the helper into the diary test package. But the waiting and re-picking logic is subtle, and two copies would drift apart. Making the class and pick public costs less. The private constructor remains, so the class still can't be instantiated. The new diary test calls the helper by its fully qualified name, com.brirotro.edu.fees.Screens.pick. Its filter steps should each end with exactly one matching note.